On the favourite ads screen, every return to the screen loads the next page of favourites and appends it to the items already shown. The list grows with each resume and misses changes made elsewhere, such as removed favourites. Each return to the screen should show a fresh list of favourites starting from the first page.

Today onResume in FrAdsFav1 only calls super.onResume() and getKasbOkarFav(). The comment on numberPage says it is not reset on resume, so each resume asks for the page after the last one loaded and adds its items to what adpMoreAds already holds. Because onResume is also the first load, the list keeps growing on every return. It mixes old entries with whatever page comes next and never catches a favourite removed on another screen.

The fix is to start each resume from a clean state: clear adpMoreAds and set numberPage back to 1 before calling getKasbOkarFav(). The comment on numberPage must change to match. I'm keeping the load in onResume and not moving it to onCreateView, because a refresh on return is exactly what's wanted.

Two things still need a look. First, the startLoad flag is probably meant to block overlapping requests. A response that lands after the clear could append stale items. Second, how getKasbOkarFav advances numberPage during scroll paging. A test should check that pausing and resuming twice leaves only the first page's items.